Signing in with Google wipes the notes stored on the phone as soon as the attempt starts. If Firebase then refuses the Google credential, the user is still signed out and has also lost their local notes. Local data should be cleared only after a successful sign-in.

Right now `firebaseAuthWithGoogle` creates a `UserLoggingOperations` and calls `deleteAllData(sActivity)` before it even builds the credential and calls `signInWithCredential`. The intent is to prefer the signed-in user's data over whatever is on the device. But it runs whether or not authentication succeeds. When the token is refused, the failure branch only shows the auth-failed message, and the local notes are already gone. The fix is to move the delete into the success branch. That branch already creates a `UserLoggingOperations` to pull the user's data, so I'll call `deleteAllData` on that instance right before `syncData()`. I'll also drop the early one so nothing is deleted up front.

One thing stays as it is: `retrieveData` isn't awaited, and `updateUI` reports success after 600 ms either way. This change leaves that timing alone.

A test should sign in with a refused Google token and check three things: the auth-failed toast appears, there is no current user, and a note inserted beforehand is still in the local database. A second test should clear the refusal and confirm the sign-in then goes through.